The Yandex Maps banner experiment use cases describe their limits through vague getters such as getFirstValue, getSecondValue and getVersion. Other use cases use different names again. I want one consistent API whose names say what each limit means, so the banner show/hide logic is easy to read and to override correctly.

Right now YMapsSearchBannerExperimentUseCase overrides isEnabled(), getVersion() (returns 2), getFirstValue() (params!!.numShows) and getSecondValue() (params!!.daysWithout). The transport card use case overrides its base hooks under other names: isExperimentEnabled, getFirstThreshold, getSecondThreshold, getBannerLimit. None of these names says what the number controls. So I'm turning the base contract into properties that say it: isEnabled, maxShownDays, maxHiddenDays and maxClosedTimes. I'm using Kotlin properties with getters rather than renamed functions, which reads more naturally. The getters must stay computed rather than initialized, because the !! on params must only run when isEnabled is true.

The base class BaseYMapsBannerExperimentUseCase has to declare the new abstract properties. Its call sites need updating, and every subclass has to follow. YMapsBannerCounters' key parameter is also being renamed to prefKeyPrefix, so its callers need checking. The returned values stay the same: 2 here, plus numShows and daysWithout. A test should pin down that each property maps to the same param as before, and that a disabled experiment never reads the thresholds.